Several morph forms look wrong or incomplete. Twilight Forest multi-part bosses appear only as their main body, with the extra pieces the real mob has left out. The Snow Queen's ice ring is missing. Ice and Fire dragons come out the wrong size in the morph menu preview. When a player morphs into another player, the disguise's shadow and lighting do not follow the player as they move. I want every form to show its full set of parts around the morphed player, dragons to fit the menu tile like other mobs, and player disguises to light and shade where the player actually stands.

Right now the render hook draws one fake entity in place of the player and nothing else. The pose stack sits at the player's feet, and only the fake's own renderer runs. For most mobs that is enough. Twilight Forest bosses are different: several pieces of the real mob are drawn separately from the main body, and the Snow Queen's ice ring is one of those pieces, so a morphed player shows only the trunk. My plan is to keep the parts logic in a per-mod helper, a TwilightForestParts rig and a SnowQueenIceRing. Each helper is called right after the fake is drawn, in the same try block, with the same pose, buffers and packed light, and the player's interpolated position from m_20318_(partialTick). Each helper returns early for types that are not its own, so the call site stays simple. I only call them when there is a morphType and no player morph, because a player disguise never has these parts. Any throw is already handled by MorphDiag.swallow.

The TwilightForestParts rig probably keeps state per player. That means clearPlayer has to drop it together with the fake entity, the fake player and the water state, or a rig would outlive a morph change or a player leaving. That call goes between discarding the fake entity and removing the fake player.

The helpers, and maybe other client code, will need to go from a fake back to the player it stands in for. I'm adding a package-private ownerOf that scans both FAKE_ENTITIES and FAKE_PLAYERS for an identity match. It then looks the UUID up in the client level with m_46003_. It returns null when there is no match, no Minecraft instance or no level. A linear scan is fine given how few morphed players there are. If the same fake somehow showed up in both maps, the player-morph entry wins because that loop runs second. That should not happen in practice.

The shadow and lighting bug comes from the tick handler moving only mob fakes. A fake player keeps whatever position it was created at, so anything computed from the entity's own position uses stale coordinates. The clean fix is to set the fake player's position to the player's every render with m_6034_. I also copy both sets of old positions (f_19854_–f_19856_ and f_19790_–f_19792_), so interpolation and anything else that reads the previous position agree with the player. Moving the fake player through the tick handler would also work, but the render path is the one place both objects are already in hand.

For the menu preview, MorphMenuScale measures a model box per type. An Ice and Fire dragon, though, renders its model scaled by its render size divided by 3, so the measured box does not match what gets drawn. For dragons I'll use IaFDragonPreview's fixed model box in place of the measured one. I then multiply the scale by IaFDragonPreview.fixedScale of the dragon's render size, taken at partial tick 0 because the preview is static. That cancels the renderer's own growth. The per-entity factor still applies on top, and the anchor correction still works because the fixed box counts as measured.

To test this, I want to pin down several things. After a render, a fake player's current and old positions equal the player's. clearPlayer leaves no Twilight Forest rig behind. ownerOf returns the right player for both kinds of fake and null for an unrelated entity. The part helpers are never reached for player morphs. Dragons of different ages fill the same preview height.